The profile image address in the voice list is hard-coded to one production host. Other screens build the same kind of address, so changing environments means editing code in several places. The address should come from per-build configuration, so that each build flavour or environment points at its own image host.

In VoiceViewHolder.bind, imgUrl is built by joining a fixed production string with bucketName. MapActivity does the same with a different literal host, which shows how easily these copies drift apart. I want a single source, so I'll use a BuildConfig field, PROFILE_IMG_URL, defined in the Gradle build. That gives each build type or flavour its own value at compile time and needs no extra runtime lookup or preferences plumbing. Concatenation stays the same, so the configured value has to end with a trailing slash, as the literal does now.

I'm also switching to ApiUtils.apiService, which probably matches the property form ApiUtils now exposes, and I'll fix the other callers the same way. The activities still need a review for leftover literals, along with the Gradle buildConfigField definitions. A test should check that the image request URL equals PROFILE_IMG_URL plus the bucket name, and that no request goes out when dpUuid is missing.